The change-listener callback that date, hour, number and card-report fields fire when their value changes is named onViewReady. That name suggests a one-time readiness event, so listener code reads misleadingly. Rename it so its name matches when it actually fires: every value change.

AppUtils.ViewCallback declares a single method, onViewReady(View). EditTextDate, EditTextHour, EditTextNumber and CardReport call it from their notifyChanged or notifyChangedListener methods, which run when the field's content changes. In ReturnVisitEditFragment, the listener on nextDateField toggles remindButton by calling nextDateField.isEmpty(). The listener on dateField calls updateRecordVisibility(). Both are plainly reactions to value changes, yet they sit in a method named as if the view had just been initialized.

I am renaming the interface method to onValueChanged and keeping its signature. That means every caller in the widgets and every anonymous implementation in this fragment must change at the same time, or the build breaks. Other implementers may exist elsewhere, so I need to search the project for remaining onViewReady overrides. No behavior changes. The remind-button enabling and record visibility logic stay as they are, so existing checks that the remind button follows the next date's emptiness should still pass unchanged.